The public static method in MyPushManager that opens the page for a push message is misspelled "starPushMsgActivity". It should be named "startPushMsgActivity" so it reads correctly and matches what it does. Every caller, inside and outside the class, should keep working under the corrected name.

The method takes a Context and a PushMsgBean. It returns early when the bean or its type is null, and otherwise starts the page for a known push type. Inside MyPushManager it is called twice: once when the app is in the foreground, and once when activities are still on the stack. If the stack is empty, the push fields go into a "data" bundle for WelcomeAct instead. MainActivity also calls it when that bundle arrives with type "Jpush" after a cold start. The misspelling is cosmetic, but the method is public and static, so any fix has to reach every caller.

I am renaming in place rather than keeping the old name as a deprecated alias. The callers I know of are in this project, so a plain rename is cleaner than keeping two names. I will update both internal calls and the one in MainActivity, then search the project, including any reflection or string references, for leftover uses of the old name. Behavior does not change. A compile is the main check, plus a quick test that the foreground, warm-stack and cold-start push paths still open the target page.